The main mod fragment's list listener implements the pull-to-refresh and load-more callbacks through interfaces and methods whose names are unreadable (single-letter methods on unclear types). This makes the paging code hard to follow and fragile to maintain. It should implement the SmartRefreshLayout refresh and load-more listener contracts under their real names, and behave exactly as it does today.

ModFragmentMainListener currently implements OnItemClickListener, BannerViewPager.OnPageClickListener and two types with unclear names, x5.e_2 and x5.d_2. It overrides a(refreshLayout) for load-more and j(refreshLayout) for refresh, both taking a v5.d_2. Only the Chinese comments tell me which is which. Load-more increments fragment.page before loading. Refresh resets page to 1 and calls viewModel.loadList(page, pageSize). These opaque types are probably the SmartRefreshLayout listeners, so I switch to OnRefreshListener and OnLoadMoreListener and use their real methods, onRefresh and onLoadMore, taking RefreshLayout. I keep both bodies unchanged, including the ordering where the page advances first. The StringDecoder import also moves from strings to navigation.

This has to stay consistent with ModFragmentMainStateObserver. On failure it decrements the page and calls finishLoadMore(false) when page > 1, and otherwise calls finishRefresh(0, false, null). Those calls are replacing the opaque p and s methods at the same time. Wherever this listener is registered on the refresh layout still needs a look, so the setters accept the new types. A test should check two things. A refresh sets page to 1 and loads. A load-more followed by a failure leaves page where it started and finishes load-more as failed.